The friend chat screen builds and checks messages with bare numbers: message kinds (text, attachment, suggestion, location), location message kinds (ask or send), reply statuses (accepted or rejected) and account kinds. To read it you have to know that 3 means a location message or that 2 means a declined request. This makes the screen hard to follow and easy to break when someone edits it. The codes should be written by meaning, using the names the model classes already define. Nothing sent to the server or shown to the user should change.

Right now this activity sets and tests raw integers throughout. When the user accepts a location request, the optimistic status becomes 1 and that same 1 goes to replyAskMessageLocation. Declining uses 2 in both places. The reply to an accepted request is a message with messages_type 3 and a location whose messagelocations_type is 1. Asking for a location uses messagelocations_type 0 and a receiver whose type is 0. Text messages use type 0, file uploads use 1, and user or vendor suggestions use 2. The thread's lastmessage.otheraccount is rebuilt with type 0. preprocessMessage checks messages_type == 1 to find our own pending uploads.

None of this is wrong today. The problem is that the meaning lives only in the comments, and some comments just repeat the number ("message of type 1", "as status 2"). The same code, such as 0, means different things depending on which field it sits in. A typo like 3 where 2 was meant would compile fine and quietly send the wrong kind of message.

I plan to use the constants the model classes already hold. On ModelMessage: TYPE_TEXT, TYPE_ATTACHMENT, TYPE_SUGGESTION, TYPE_LOCATION. On ModelMessagelocation: TYPE_ASK, TYPE_SEND, STATUS_ACCEPTED, STATUS_REJECTED. On ModelAccount: TYPE_USER. This work stays inside this file. I won't wrap the fields in an enum or typed accessors. The fields are plain ints parsed from server JSON and stored with pending messages, so changing their type would spread into serialization and persistence code. That is more than this task needs. Before I swap anything, I'll check that each constant is an int with exactly the value it replaces: TYPE_TEXT 0, TYPE_ATTACHMENT 1, TYPE_SUGGESTION 2, TYPE_LOCATION 3, TYPE_ASK 0, TYPE_SEND 1, STATUS_ACCEPTED 1, STATUS_REJECTED 2, TYPE_USER 0. If any value differs, the change stops being a pure rename.

A few cases need care. The status passed to replyAskMessageLocation must be the same constant I set optimistically, because onSuccess overwrites the field with the server's value and failure leaves my value in place. Both paths have to agree on what "accepted" means. The comments near these calls should name the constant and no longer quote the number, or they will drift. In preprocessMessage, the messagefiles_status == 0 check stays a literal. I'm only renaming codes that already have names, and I won't invent a file-status constant in this file. The two places that rebuild otheraccount for non-group threads both get TYPE_USER so they stay the same.

Nothing outside this file should need to change, since the constants already exist. Still, other screens probably use the same raw codes. The adapter that renders these rows and the pending-message queue are good candidates. Those can be cleaned up separately so this change stays small and easy to review.

Behaviour must be byte-for-byte identical, so that is what a test should pin down. For each send path (text, attachment, user suggestion, vendor suggestion, send location, ask location), the queued ModelMessage should carry the same messages_type, location type and receiver type as before. Accepting a request should call replyAskMessageLocation with 1 and declining with 2, and the optimistic status shown before the server answers should match those values. A small check that the constants hold their expected numeric values would catch any later edit to the model classes that would silently change what goes over the wire.